Equality checks on nullable fields are spread across several small, look-alike helpers, each with a different name (EqualityUtils, Values, CoreFunctions, RuntimeHelpers). SpanStyle compares its font, locale, shift, transform and platform fields through one of them. The duplication makes it unclear whether all these checks treat null and distinct-but-equal objects the same way. It also leaves extra code to maintain. We want every such comparison to use the Kotlin runtime's own null-safe equality, so equality behaves the same everywhere. Results must not change.

Today `equalsTextAttributes` in SpanStyle checks `fontSize` and `letterSpacing` with `TextUnit.equalsValues` and `background` with `ColorUtils.equalColors`. Every other field goes through `EqualityUtils.areEqual`: `fontWeight`, `fontStyle`, `fontSynthesis`, `fontFamily`, `fontFeatureSettings`, `baselineShift`, `textGeometricTransform`, `localeList` and `platformStyle`. `equalsPlatformAttributes` uses the same helper, with an early `return false`, for `textForegroundStyle`, `textDecoration`, `shadow` and `drawStyle`. The same role is filled elsewhere by `Values.equal`, `CoreFunctions.areEqual` and `RuntimeHelpers.areEqual`. The need is not a bug in SpanStyle. It is that four names do one job, and a reader has to check each one before trusting an equality method.

I'll point all of these at `kotlin.jvm.internal.Intrinsics.areEqual`. The project already uses Kotlin runtime types such as `kotlin.jvm.functions.Function2`, so this adds no new dependency. One shared, well-known helper is easier to reason about than keeping one of the local helpers as the standard. I'll leave `TextUnit.equalsValues` and `ColorUtils.equalColors` alone. Those compare packed values with their own rules, and a generic object comparison is not meant for them.

The edge case that matters is meaning. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal; otherwise it defers to `equals`. Before switching, I still need to confirm that `EqualityUtils.areEqual` does exactly that. If it did identity-only comparison or special-cased some type, SpanStyle's results would shift. The class contract also says `equals` and `hashCode` must cover the same fields. I leave the field sets untouched, so that contract should hold, but `hashCode` is worth a glance anyway. Each file needs the import. Once nothing calls the old helpers, they can probably be deleted, but that needs a search first.

Tests should cover both `equalsTextAttributes` and `equalsPlatformAttributes` in several cases:
- both fields null
- one field null and the other set
- two distinct instances that are equal by `equals`, which must compare equal
- a single differing field, such as `shadow` or `localeList`, which must make the result false

A check that equal SpanStyles produce equal hash codes pins down the contract in the class comment.